The HTTP helpers in ConnectUtils and HttpConnect check for a successful response against a bare 200 literal. That magic number obscures intent and is inconsistent with the Apache HTTP client API the code already uses. The success check should read as a named status and behave exactly as before.

Today ConnectUtils executes an HttpPost. It reads the status code from the response's status line and compares it to the literal 200. On a match it processes the entity. Otherwise it builds an error string containing the code. The HttpConnect class has the same comparison. Both already import several org.apache.http types, so the library's HttpStatus.SC_OK constant is the natural replacement. I prefer it to a private constant of our own, which would duplicate what the API already names. This is purely a readability change. SC_OK is 200, so the branch and the error message text for other codes stay the same.

I need to add the HttpStatus import in both files and swap the comparison. While in HttpConnect I'll also fix the misspelled local filePaht in saveFile, including its log text. Other HTTP call sites probably need a look for the same literal. A test should confirm that a 200 response still yields the processed entity and that a non-200 code still produces the error string.